Several Robolectric test classes (PdfImageTest, ShareTest, PrintServiceTest) each copy the same setup code. It stores the fake network printer's "lan" profile in the Room database and marks it as the default printer. The copies already differ from one another. We want one shared way to make the LAN test printer the current printer, so every test class sets it up identically.

Today PdfImageTest's setUp gets the PrintersModel from RawPrinterApp.getDatabase(). It wraps insert-plus-setDefault of printer.profile("lan") in a FutureTask, runs that on AsyncTask.SERIAL_EXECUTOR, and blocks on get(). This is needed because Room refuses to run queries on the main thread. ShareTest has the same block, and PrintServiceTest does the same through its own db(...) helper. Every copy carries its own AsyncTask, FutureTask and PrintersModel imports. PdfImageTest also keeps an unused local Context from RuntimeEnvironment.getApplication().

I'll move the block into LanPrinter as makeCurrent(). LanPrinter already builds the profile, so it is the natural owner of "this printer becomes the database's current one". A base test class or a static helper in StartTest are the alternatives, but they would take the printer as a parameter for no gain. The executor-and-get pattern moves over unchanged, so the insert still runs off the main thread and the caller still waits for it. The method throws Exception, and setUp already declares that. In each test I replace the block with printer.makeCurrent() and drop the now-unused imports and the dead Context local. PrintServiceTest's db helper may still have other callers, which needs a look. The existing tests should pass unchanged, showing the LAN printer is still the default when bindPrintService runs.